When a participant joins a video call whose room is already at capacity, the app still tries to publish their camera instead of backing out. It should instead leave the room without publishing, clear the subscribers, part the call on the node, and show the full-call dialog.

I need a test that pins this behaviour, and it goes in the VideoCallTest class next to the existing answer and membership checks. The setup mirrors an overfull room. A second Session on "demo-video" with conversation "vs-conv-1" publishes a "Someone" publisher. The coordinator's subscribersMutable is then seeded with 51 Subscribers on that stream. I pick 51 so the room is over whatever cap the coordinator enforces, though I still need to confirm that the coordinator's limit sits below that count. The test observes sessionState with an observer that sets a flag, then calls connect().

The teardown probably runs on the coordinator's IO dispatcher and then parts the call on the node, so asserting right after connect would be racy. Instead I wait with awaitNode until subscribersMutable is empty and the idling resource from Injection reports idle. Then I remove the observer and assert two things: sessionState emitted, meaning the full-call dialog was requested, and publisher.value is null, meaning nothing was published.